The connected watch's MAC address lives in a global field called `text`, a name that says nothing about what it holds. Every screen that filters device, user, step, GPS or location rows by the watch uses it. It should carry a name that plainly says it is the watch MAC, so readers and future edits don't misuse it.

In ShareStepActivity, two lookups filter rows by MAC. One gets the device name from `device_info` where `device_mac` matches. The other gets the stride from `user_info` where `user_mac` matches. Both pass `HGApplication.text` as the bind argument. The field clearly holds the current watch's MAC, but the name hides that. The same field is read in the other share, history and footprint activities, in StepHistory, and in FootprintActivity where it is written into `hisMac`. I'm renaming it to `watchMac` instead of adding an alias or a comment. An alias would leave two names for one value, and a comment wouldn't help at the places that read it.

This is purely a rename. The query strings, selection columns and cursor handling stay as they are, so the behaviour for zero or several matching rows doesn't change. The field declaration in HGApplication has to change, and so does every place that assigns it, probably the connection or scan code. The comments and Javadoc that name it also need updating. I'll search the project for remaining `HGApplication.text` uses so none are left to break the build. A quick check should confirm that the name and stride lookups still return the rows stored for the connected MAC.